In ImageCropNewActivity, the two fields holding the GIF panel's toggle icons are named iconResourceId and iconResourceId1. Nothing in the names says which one is the collapse icon and which is the expand icon, so the ternary in toggleGifVisibility has to be checked against the init code to be understood. The sample-size calculation also carries a redundant cast. The activity should read clearly, with the same behavior. This fits a wider naming cleanup across the camera and preview screens.

Right now the activity stores R.drawable.ic_collapse_alt in iconResourceId and R.drawable.ic_expand in iconResourceId1. toggleGifVisibility picks between them with isGifVisible ? iconResourceId : iconResourceId1. The logic is correct, but the suffix "1" carries no meaning. I'll rename the pair to collapseIconResourceId and expandIconResourceId. Then the ternary reads as "visible shows collapse, hidden shows expand" without cross-referencing the initializer. Only three places touch these fields: the declaration, the assignment next to gifControlText setup, and the setImageResource call. All three need updating together, and CameraActivity's identical pair gets the same names for consistency. I'm leaving bitmapDrawable and bitmapDrawable1 alone for now. They have the same naming issue, but their roles would need their own look.

In the sampling branch, originalWidth and originalHeight are already cast to float before dividing by maxDimension. The division is therefore floating point either way, and the extra (float) on maxDimension can go without changing the result Math.round produces. This is purely cosmetic, so there's nothing new for a test to cover. What matters is that behavior is preserved: tapping gifControlText must still switch gifControlImg between the collapse and expand drawables in the same direction. The computed sampleSize for oversized images must stay the same.